The company-account lookups on CompanyService, which look up accounts by company id and type, by car id and type, and by account id, return the account DTO from the authority package. The account DTO used for these lookups now lives with the location DTOs, and callers expect that type. The service contract has to match it, or implementations and consumers will not line up.

Right now CompanyService imports CompanyAccountDTO from the authority dto package. It uses it as the return type of findCompanyAccountByCompanyIdAndType, findCompanyAccountByCarIdAndType and findByCompanyAccountId. The account DTO the rest of the work uses sits in the location dto package, where SCityDTO is also being created. That class is spelled CompanyAccounDTO. The spelling is odd, but it is the type's real name, so the interface has to use it exactly and not the authority name. The simplest fix is to swap the single import and use the new simple name in the three signatures. I am not adding a second overload or an adapter, because having two account types side by side would only confuse callers.

The other authority imports, CompanyCustomInfoDTO and CompanyDTO, stay as they are. This is a breaking change for anything that implements CompanyService or calls these methods expecting the authority CompanyAccountDTO. So the service implementation and any web-service or client callers probably need their imports updated too, and I still need to check them. A compile of the modules that depend on this interface should catch any mismatch. A test should check that each of the three methods returns the location-package DTO with its fields filled in.